The foreground service registers a new system-settings observer every time it is started and never removes any of them. Restarting the service stacks up duplicate observers, and they outlive the service after it is destroyed. The service should hold exactly one volume observer however often it starts, and should remove it when the service is destroyed.

Right now the start path in ForegroundService builds a fresh VolumeObserver with a new Handler on each pass. It registers that observer on Settings.System.CONTENT_URI, with descendants, inside a try whose catch swallows failures. Nothing keeps a reference to it, and onDestroy only calls super. So every onStartCommand adds another observer, each change is handled once per observer, and the observers stay registered with the application context's content resolver after the service is gone. I could try to guard against repeated starts some other way, but I need the reference anyway in order to unregister later. So I keep the observer in a field, volumeObserver, and register only when that field is null. In onDestroy I unregister it if it is set. If registration throws, the field is already assigned, so a later start will not retry, and onDestroy may try to unregister an observer that was never registered. That needs a check of how unregister behaves in that case.

The test should run the service and call onStartCommand a second time. It should then assert that exactly one observer is on the Settings.System URI. After dispatching a change, the music volume should still follow the voice-call volume. After onDestroy, no observers should remain on that URI.